Unparceling an EditPriceAlertResponse, and the other response types like it, looks up the nested ErrorResponse and PriceAlert through the Parcel's own class loader. That is the framework's loader, which may not find app classes. Restoring these objects from a parcel should reliably rebuild their nested parcelables.

In createFromParcel, EditPriceAlertResponse reads a flag byte and then calls readParcelable with in.getClass().getClassLoader(). That is the class loader of android.os.Parcel, which is the boot or framework loader, not the app's. When unmarshalling runs in a context that does not fall back to the app loader, such as a restored Bundle or data crossing processes, looking up the CREATOR for ErrorResponse or PriceAlert can probably fail with a BadParcelableException or ClassNotFoundException. The fix is to pass the loader of the expected type, ErrorResponse.class.getClassLoader() and PriceAlert.class.getClassLoader(). Passing null falls back to the Parcel's own class loader too, so only naming the concrete class fixes the lookup.

The flag bytes, the read order and the originalPriceAlertId handling stay as they are. The same pattern appears across the sibling responses. Those include Create/Delete price alert, Economics, Dividend, Conference, and DailyMarketUpdate, whose readList should use Story's loader. All of them need the same fix. A round-trip parcel test with both nested values present, and one with them absent, should pin this down.